The account and browse tests each carry their own copy of the loop that finds a side-menu entry by title and taps it, and the two copies behave differently. I want one shared way to tap a menu entry by its title, so the menu tests stay consistent and are easier to maintain.

Today AccountTest's menu helper matches on the adapter item's SlideMenuModel title and calls performItemClick with a null view, then idles the main looper or fails. BrowseTest instead builds each row view, checks whether the row's texts contain the title, remembers the last match, asserts one was found and clicks with the real row. I want a single helper in AppTestBase that both can call. Matching on the rendered row's tvnTitle text checks what the user actually sees, and passing the built row to performItemClick avoids the null view.

I compare the title exactly with equals rather than "contains". I take the first matching row, whereas BrowseTest takes the last. After the click I idle the main looper, and if nothing matches I fail with the entry's name. The base class needs the ListView import. AccountTest then drops its now-unused SlideMenuModel and fail imports. BrowseTest still waits for the screen and for the drawer to settle after calling the helper.